Adding a query parameter to a link corrupts it whenever a value contains characters such as `&`, `=` or an encoded `%26`. Existing values like `title=Tom%26Jerry` get split into extra parameters, and the appended value itself leaks stray parameters. The added name and value should be encoded, and the link's existing query should keep its values, for both hierarchical and opaque (e.g. `mailto:`) URIs.

Today `appendQueryParameter` builds the parameter as a raw `name=value` and then reads the decoded `uri.query` (or `uri.schemeSpecificPart` for opaque URIs). It feeds these back through the multi-argument `URI` constructors, which quote only illegal characters and `%`. So a decoded `Tom&Jerry` goes back in with a bare `&`, and a value like `tv & b=c` becomes `tv%20&%20b=c`. Both splitting the old query and injecting a `b` parameter come from losing the encoding. I can't simply pass the raw parts to those same constructors, because they always quote `%` and would double-encode `%26`.

My plan is to encode name and value with Android's `Uri.encode`, work only on `rawQuery`, `rawSchemeSpecificPart` and `rawFragment`, and build the result from strings so nothing is re-quoted. For opaque URIs I glue scheme, raw part, separator, parameter and any raw fragment together. For hierarchical URIs I parse into `android.net.Uri` and set the combined string with `encodedQuery`, which probably keeps authority, path and fragment as they were. The doc comment needs updating to match. A Robolectric test should check that `title` still reads `Tom&Jerry`, `a` reads `1`, and `source` reads `tv & b=c`. It should also pin the exact `mailto:` output string.